The account tests open the login screen with their own private helper, and the shared test device class repeats the same steps inside its log-in routine: launch the start screen, tap the start-game button, take the next activity. The two copies can drift apart. Tests that need the login screen should share one way of reaching it, and test behaviour should stay exactly as it is.

AccountTest has a private static loginScreen() that launches the app through Device.launch(), clicks R.id.start_game and returns Device.next(start). Device.logIn(name) repeats those three steps before it fills in the username and password. The duplication is small, but any change to how the start screen leads to login would have to be made twice. I'll move the sequence into Device as a public loginScreen() and have logIn call it. In AccountTest I'll drop the private copy and make registerScreen and the three login tests (successful login, wrong password, no network) call Device.loginScreen(). I'm not making logIn more general, because the login tests fill the fields themselves and then check toasts or failures, which logIn doesn't expose.

The new helper must return the same activity the old one did, so no assertions change. The existing tests already cover this path, and they should pass unchanged. While I'm in Device I'll also pull the repeated "Thread-N" filter into one stream helper used by both the teardown join and appThreadsDone, and tidy the import order. Other test classes may have their own copies of the login-screen steps; they probably should move to the shared helper too, but that still needs a look.